When a hunt is left from the pause menu after its three deer are taken but before its quota text appears, the pending message carries into the next hunt. The next run of the same hunt should start clean: no quota text, still not won, and the kill count back at 0/3. This needs a regression test, and the test needs to reuse the existing steps for taking the three deer.

In MissionEndTest, the won-hunt test starts the first hunt, sets enemiesSpawned to 3000, then walks the actor list from GameCanvas.fallbackTarget. It kills the first three live actors of type 2, tracks the best params[16] value, and then waits for mode 12. The new regression test has to reach the same point: three deer down with the quota text still pending. Copying that loop would give two versions to keep in sync. So I am pulling it out into a static helper that returns the best value. The won-hunt test keeps its behaviour by calling the helper and using the result. The separate test class can then call the helper, along with startFirstHunt and fireUntil, probably without making those static too.

The new test has to leave during the window when delayTicks2 > 0. It should then pause, go to Main Menu, confirm Yes, choose Continue, and reach mode 13. After some frames it should check three things: the game stays in mode 13, currentMode still equals levelDefinitions[0][0], and healthValues[0] is 0. I still need to check whether the game itself clears the delayed message on leaving. If it does not, the test will fail until it does.